The networking helpers in the app have placeholder names: the API client is called ApiClient2, the raw HTTP result is HttpResponse2, and the blank-string helper is TextUtils2. The "2" suffixes say nothing about what each class does. They also make the code harder to read next to log tags such as "ApiWorker". Every background task that talks to the server should use clear, descriptive names for these three helpers, including the profile update task. Behaviour must not change: same requests, same blank-body handling, same results.

In ProfileUpdateTask, updateProfile builds an ApiClient2 from the session id and posts the form through HttpClient with apiClient.cookie. It stores the result in an HttpResponse2 and parses the body only when TextUtils2.isNotBlank says it has content. The success path later checks TextUtils2.isNotBlank on the password field twice. The first check decides whether to save the "hash" preference. The second decides whether to start a new login or open the main screen. ApiClient2 and TextUtils2 also run through AddChatTask, UploadPictureTask, GcmRegisterTask, UpdateParametersTask, ViewPictureTask and EditCaptionTask, and HttpResponse2 through AddChatTask and UploadPictureTask. The client class itself already logs under "ApiWorker".

I'm renaming the types rather than wrapping or aliasing them. ApiClient2 becomes ApiWorker, matching the tag its own logging already uses. HttpResponse2 becomes HttpClientResponse, tying it to the HttpClient that produces it. TextUtils2 becomes StringUtils. Java has no type aliases, and a thin subclass or delegating wrapper would leave two names for one thing, so a straight rename is cleaner. The edits in this file are pure identifier swaps. The cookie field, the body field, the postForm signature and the isNotBlank semantics stay the same.

One thing to watch: isNotBlank is called here with the result of getText() on the password field. That is probably a CharSequence, not a String, so the renamed helper must keep whatever overload accepts that. Imports in each task file need updating, and any remaining references elsewhere still need a look. No new behaviour needs testing. Compiling the project proves the rename is complete. An existing test of blank versus non-blank bodies, if one exists, should still pass unchanged.